When the warning dialog is created a second time while an earlier one is still showing, pressing OK, cancel or back on the earlier dialog can close the newer one and leave the original stuck on screen. Each dialog's buttons and cancel handling should close the dialog they belong to, so stacked warnings behave predictably.

Right now createDialog assigns a new CustomDialog to the field mDialog. The OK click handler, the cancel click handler and the OnCancelListener all call mDialog.dismiss() through that field when they run, not when they are set up. If createDialog runs again before the first dialog closes, mDialog already points at the new instance. The old dialog's handlers then dismiss the new one and the old one stays visible. The fix is to capture the instance in a final local right after construction and have every handler dismiss that local. I prefer this to nulling or guarding the field, because the field is still needed for setup and show.

Ordering does not change. OK still dismisses before calling mOkClickListener. Cancel still dismisses only when mDialogCancel is true. The cancel listener still only dismisses. The listener fields are still read live from the instance, which is probably fine but worth a look. A test should open two dialogs in a row, press OK on the first, and check that the first is dismissed while the second stays showing.